The method that returns the app's own persistent device identifier is called getDeviceId_2. The name reads like a leftover or a numbered duplicate, and it tells readers nothing about what the value is. The javadoc on the interface only explains the suffix by pointing at Context.getDeviceId(). Please give the accessor a descriptive name that marks it as the app-generated id, distinct from the platform's int device id, and keep every caller and test working. The value and its behaviour must stay exactly the same. Only the name and its explanation should become clearer.

Today the AppInfo interface declares getDeviceId_2(), and VpnApplication implements it. The implementation lazily reads a random id from a "_device" SharedPreferences file under KEY_DEVICE_ID and caches it in the deviceId field. Its javadoc calls it "A random id made on first start and kept." The javadoc on the interface justifies the odd "_2" suffix by noting that Context.getDeviceId() already returns an int. A plain getDeviceId() would therefore clash with the inherited method's signature, because a Java method cannot differ from an inherited one only by return type. That clash is why the obvious rename is closed off, and it is probably why the awkward suffix appeared in the first place.

I want a name that avoids the clash and also says what the value is. getAppDeviceId does both. It conveys "the app's own device id" and cannot be confused with the platform method. Other names are possible, such as getInstallId or getClientId, but they drift from how the value is used elsewhere. For example, the settings screen labels it "Device ID", and the browser placeholder is "{device_id}". Keeping "DeviceId" in the name preserves that link. I also update the interface comment so it describes the value first and mentions Context.getDeviceId() only as the reason for the prefix.

This is a pure rename with no behaviour change. The body of the implementation stays the same, including the preference file name and key, so existing installs keep their stored id. In VpnApplication.onCreate, every consumer now passes getAppDeviceId(). That covers ConfigRemoteRepository, UserRemoteRepository, BillingUseCase, FirebaseAnalyticsUseCase, LocalizationRemoteRepository and BrowserPopupRemoteRepository. The separate getOldDeviceId() passed to UserRemoteRepository is a different value, and I leave it alone.

Outside this class, the interface declaration in AppInfo has to change along with it. Three other callers need the new name as well. BaseVpnApplication wires the "{device_id}" placeholder consumer with it. SettingsTypeFragment builds the clipboard info text with it. SettingsJobTest asserts the copied text ends with "Device ID: " followed by the id. Once the interface method is renamed, any caller I miss fails to compile, which gives a reliable check. I should still search the whole project, including other flavours or modules that may implement AppInfo, because every implementer must override the new name. Reflection or string references to the old name would not be caught by the compiler, so the search should cover those too.

For tests, the existing SettingsJobTest check already covers the important point: the id shown in the settings clipboard text equals what the application returns. Only the method name in that test needs updating. A useful extra assertion is that two calls to getAppDeviceId() return the same non-null value. That pins down that the rename did not disturb the caching or the persistence.